The data-binding implementation classes use names that make the code harder to read than it needs to be. The included-layouts constant is called SIncludes, which breaks the usual naming for static finals and does not match VIEWS_WITH_IDS beside it. In the note item binding, the local flags have unclear names: showTitled for a value read from getShowTitle, and positionInt and positionInt2 for booleans that mark whether the row is the title row or the subtitle row. I want these renamed to say what they mean, consistently across the binding classes, with no change in behaviour.

NoteItemBindingImpl keeps a static final IncludedLayouts set to null and passes it, along with VIEWS_WITH_IDS, into mapBindings for seven slots. Inside executeBindings, when bits 0x9 of dirty are set, it reads showSummary, getShowTitle, showVideo and showShare from viewState, or uses false for all of them when viewState is null. It then turns them into VISIBLE or GONE for the description, author, category and time views. Further down, when bits 0xd are set, it unboxes position, using 1 if position is null. It compares the result against 1 and 2, sets dirty bits 11 and 7 from those results, and later combines each result with showImage to decide whether titleText or subtitleText shows.

Nothing here is broken. The trouble is only how the code reads. SIncludes is a constant but is not upper snake case, while VIEWS_WITH_IDS next to it is. showTitled looks like a past-tense adjective, although it just holds getShowTitle(). positionInt and positionInt2 are booleans despite the "Int" in their names, and they actually mean "this row is position 1" and "this row is position 2". The nearby comment already talks about the title row and the subtitle row, so I'll name them titleRow and subtitleRow, and use showTitle to match the getter.

I could also tidy the generated-looking structure. The inner checks repeat the outer dirty test, and expressions like positionInt ? showImage : false could become a plain &&. I'm leaving all of that alone. Those forms sit close to how the binding framework lays out its code, and rewriting them mixes real logic changes into what should be a pure rename. A rename is easy to check by reading. Reordering the dirty-bit handling is not, because bits 5, 7, 11 and 13 are set as side effects and later code, such as the read of showImage, depends on them. Keeping every expression identical and changing only names means behaviour cannot drift.

Edge cases only matter in the sense that they must stay the same. A null viewState still hides category, time, description and author. A null position still counts as 1, so it is the title row. A position of 3 still sets neither row flag, so both image texts hide whatever showImage says. Because the renamed locals are assigned on both branches, Java's definite-assignment rules still hold. I'll check that the new names don't shadow or clash with any field, such as the rootLayout field or the view fields the binding holds.

The constant rename needs the same treatment in the sibling bindings. LoaderBindingImpl and VideosFragmentBinding both declare SIncludes and pass it to mapBindings. In VideosFragmentBinding the static block also builds it with eleven slots and calls setIncludes for the view_loader include, so every reference there must move to INCLUDES. I'll search the project for any remaining SIncludes. While I'm at it, the parameter i in SplashActivity.findCachedViewById becomes id, to match the same naming cleanup. Its use as both the map key and the findViewById argument must all change together.

As for tests, this is behaviour-preserving, so the goal is to lock current behaviour in place rather than add new behaviour. A binding test on NoteItemBindingImpl could set viewState to null and check that the four views are GONE. It could flip each show flag on its own and check that only its mapped view becomes VISIBLE. It could also check positions null, 1, 2 and 3, with showImage true and false, against titleText and subtitleText visibility. For the loader and videos bindings, inflating them and checking that the included loader binding lands where the constructor expects is enough to catch a missed rename. The compiler will catch most misses anyway.